Screens read the app's active color palette through several differently named entry points on ThemeManager: colors, themeColors, currentColors, current, and a getCurrentTheme() accessor. The fallback palette is also spelled both DEFAULT and Default. This inconsistency makes the theme plumbing hard to follow and easy to break. Every screen, including the mastery map, should read and observe one consistently named theme source and fall back to one default palette.

Right now the mastery map fragment observes ThemeManager.colors to rebuild the grid on every theme emission. It also calls ThemeManager.colors.getValue() in three places: building the grid cells, showing a note's detail, and updating the clef tabs. Each read falls back to ThemeColors.DEFAULT when the value is null. Other screens reach the same palette under different names. The level challenge fragment already uses currentTheme but still casts the result to ThemeColors. The leaderboard uses currentColors with a Default fallback, and the upgrade prompt uses current. I'm standardising on ThemeManager.currentTheme because it is already the name in use. Field access keeps these call sites uniform, whereas the accessor style of getCurrentTheme() would not.

In this fragment, the fix is only a rename of the observed and read source. The null checks and DEFAULT fallbacks stay as they are, since the value may still be unset when the grid or dialogs are built. The observer still uses getViewLifecycleOwner() and still triggers onThemeChanged. The same rename has to happen in ExamPrep, LevelSelect, ExamPractice, Leaderboard and UpgradePrompt. Leaderboard also needs Default changed to DEFAULT, and the redundant casts should go. ThemeManager itself probably needs to expose a single currentTheme typed as ThemeColors so the casts become unnecessary; I still need to check that. A test should confirm that publishing a theme makes the mastery map grid and clef tabs pick up the new colors, and that with no theme set they render with ThemeColors.DEFAULT.